The team order detail screen's parsing of exam seasons and their classes does not type-check: the season/class tree it builds does not match the data it holds. It should carry the same season-list/class structure as the regular order detail, so the project builds and the bottom dialog gets consistent data.

Right now TeamOrderDetailModel declares its season list as DataTree<BottomDialogDataBean, BottomDialogDataBean>. Yet for each examSeason entry it calls new DataTree<>(seasons, classList), where seasons is an ArrayList<BottomDialogDataBean>, not a single bean. The declared group type and the value passed disagree, so the diamond inference cannot work. One option is to pass a single season bean as the group. That would change the data shape consumers receive. OrderDetailModel is moving to DataTree<ArrayList<BottomDialogDataBean>, BottomDialogDataBean>, so I am matching that type in both the list declaration and the per-season local. Both models then feed identical trees to the shared dialog and adapter code.

I still need to check that openOrderDetailBean.setSeasonList accepts this parameterised list. I also need to check that readers of getSeasonList treat the group as a list. The seasons list is shared across loop iterations, so each tree gets the same growing list. That deserves a separate look. A test should parse sample JSON with several examSeason entries and assert that each tree's group is the season list and its sub items are that season's classes.